Two separate helpers answer the same question, "is the device online?". The station-information screen uses one (Check.checkIfConnectToInternet), and the connection broadcast receiver uses another (NetworkUtil.getIsConnect). Both places should rely on one shared, clearly named connectivity check, so the answer stays consistent and there is only one thing to maintain.

ActivityShowStationInformation builds a Check in onCreate. In checkConnectionToInternet it calls checkIfConnectToInternet. When that returns false, it shows the InternetUnavailableDialogFragment and sets flag to false. Otherwise it sets flag to true, which onButtonShowClick later reads. ConnectionReceiver does not use Check. It calls the static NetworkUtil.getIsConnect(context) instead. Two utilities doing the same job can drift apart, and the names say little about what they check. I'm merging them into one instance-based NetworkChecker in a net package, with a boolean isOnline().

I'm keeping the instance shape that Check already has, built from a Context, rather than the static style. The activity can still hold a single field created in onCreate. The receiver can construct one per onReceive, since it gets its Context there. The dialog and flag logic in the activity stay as they are. Only the call and the field type change. I still need to check that nothing else depends on Check or NetworkUtil before removing them. A test should confirm that isOnline returns true with an active connection and false with none, so the dialog shows, the flag stays false, and the receiver skips its work when offline.